The three invoke paths of `NativePointerJSCallback` (plain, keep-alive, terminal) each build their own invoke-and-release sequence inline. `CallbackResultSupplier` handles the same three cases from Java. The supplier should run exactly the same sequences as the callback's own invoke methods, and it should still behave as a proper `Function0` that returns `Unit`.

Today `CallbackResultSupplier.invoke` switches on `mode` and returns whatever the static call on `NativePointerJSCallback` returns. Mode 0 invokes and keeps the invocation, mode 1 is the terminal path, and any other value invokes then releases. Meanwhile the Kotlin class repeats the same try/finally logic inside its `dispatchToMain` lambdas. I will move each sequence into a `@JvmStatic` companion function (`invokeCallback`, `invokeAndRelease`, `invokeTerminalAndRelease`) and have the three overrides delegate to them, so the Java supplier and the Kotlin overrides share one implementation.

Those functions return nothing, so Java sees them as void and `return` of their result no longer compiles. In each case the supplier has to call the function and then return `Unit.INSTANCE`, which needs the `kotlin.Unit` import. Making the helpers return a value just for Java would be the wrong way round.

The ordering must not drift. `release` sits in `finally`, so it still runs if `handle.invoke` throws. The terminal path releases owners marked `releaseOnTerminal` before the invocation's own retain, and mode 0 never releases. A test should check that each mode returns `Unit`, that the release calls happen in that order, and that they still happen when invoke throws.